The filter type screen no longer builds against the shared code it depends on. The facet model now carries numeric ids rather than strings, the shared dismiss-only click listener is reached under a different member name, and filter types no longer carry a built-in display name. The screen must compile again and behave as before: facet counts still match the right filter items, the "no results" header and subheader still show the filter's localized title, the taste-filter warning's cancel button still just dismisses, and the analytics event still records which filter was toggled.

Right now this fragment uses three things that have moved underneath it. The taste-filter warning passes DismissOnClickListener.INSTANCE as the cancel handler, but the listener is now exposed as DismissOnClickListener.instance. In two places, the adapter and the toggle path, a facet's count is found by looping over facet.ids as strings, comparing each one to getFacetKey(item), and then reading facet.results at facet.ids.indexOf(id). The ids are now Long, so the String loop variable no longer type-checks. The empty-facet view holder and the analytics parameters both read filterType.displayName, which filter types no longer have.

For the facet lookup I keep the key as a string and loop over Long ids, comparing facetKey to String.valueOf(id). Parsing facetKey into a long instead would throw on non-numeric keys and need its own try block, while turning each id into a string keeps the existing emptiness check and the try/catch around results.get unchanged. indexOf still receives the same boxed Long taken from the list, so it finds the matching position. A null element would turn into the text "null" and simply not match a real key.

For the empty-state text I need a localized title, so I pass getString(SearchIntents.getFilterTitleRes(filterType)) into R.string.facet_none_header and R.string.facet_none_subheader. I compute it once for each string, following how the rest of the code maps a filter type to a title. Analytics is different: the value should not change with the device language, so I use item.filterType.name(). That means the reported value becomes the enum constant name, not a display string, and anything reading those events probably needs a look. The nearby comment notes that this call throws when item.filterType is null, even though the toggle allows a null type. That stays as it is.

A test should check that a facet whose Long ids include the numeric value of an item's key returns the result at that id's position, and that a key with no match returns nothing. It should also check that the empty-state header and subheader contain the localized filter title, and that the analytics "Filter" parameter is the enum name.